The coroutine lambda classes around the more-cards screen name their parameters obj and obj2. A reader has to trace casts to learn what each one holds. GameUpdater's create, invoke and invokeSuspend should use parameter names that say what they carry, with no change in behaviour, so the code is easier to follow.

GameUpdater is a SuspendLambda. Its create copies the incoming object into the value field of a new instance. Its invoke casts the first argument to Game, casts the second to Continuation and runs invokeSuspend with Unit. invokeSuspend rethrows any failure and then dispatches a GameAction with the stored game and 2. None of this is wrong. The only problem is the opaque names obj and obj2. I am renaming them to value and continuation in create and invoke, and to result in invokeSuspend, which matches how throwOnFailure treats that argument.

Sibling classes get renamed fields such as scope or packs. I am keeping GameUpdater's field as value, because it already matches the parameter name and the comment in create refers to it. That keeps this pass to parameters only. The renames are purely local, so the override signatures, casts and dispatched action stay the same. Existing tests should pass unchanged, and any test only needs to confirm that an emitted Game still reaches dispatch inside a GameAction.